RememberedProfile builds its JSON through an unclear helper, v8.l_2.a, for user_id and username. That is hard to read and hard to trust. It should use the standard kotlinx.serialization JSON primitive builder directly, matching the neighbouring passkey code, and the serialized output should stay the same.

Right now the method that serializes the profile wraps userId and username with v8.l_2.a. It wraps expiresAt with kotlinx.serialization.json.JsonElementKt.JsonPrimitive(Long.valueOf(expiresAt)), and passes all three as kotlin.Pair entries to JsonAccessorsKt.jsonObjectOf. The two string wrappers go through a helper whose meaning is unclear from its name. The accessor class is moving its own literal helper and getters onto JsonElementKt, so this file is left as an odd one out.

I'll import JsonElementKt and call JsonElementKt.JsonPrimitive on the two strings. I'm not routing them through JsonAccessorsKt.literal, because direct calls make the intent obvious and match how expires_at is already built. The keys "user_id", "username" and "expires_at" stay unchanged. A test should round-trip a profile through the stored-sign-in load path and confirm equality still holds, including expiresAt.